Several places in the code compare against bare Android integers: SDK levels like 30 and 28, an autofocus mode of 4, a Paint flag of 1, and a TypedValue unit of 2. Readers have to look these up or trust a nearby comment. Each should read by its framework meaning, with no change in behavior, so version gates and camera checks are clear at a glance.

In the QR scanner, applyWindowInsets gates the Insets-based padding on SDK_INT >= 30. The camera setup scans CONTROL_AF_AVAILABLE_MODES for the value 4, and a comment explains that 4 means continuous-picture. I'll switch the gate to Build.VERSION_CODES.R and the check to CameraCharacteristics.CONTROL_AF_MODE_CONTINUOUS_PICTURE. With the constant naming itself, the comment becomes redundant and can go. These are compile-time constants with the same values, so the comparisons, including >= versus <, stay exactly as they are.

The same cleanup is wanted elsewhere. ResumeHelper's < 30 gate should become VERSION_CODES.R. In ProgressRing, the two >= 28 checks become VERSION_CODES.P, and they have to change together because its comment says to keep them in step. ProgressRing also has Paint(1), applyDimension(2, ...) and setImportantForAccessibility(1), which become ANTI_ALIAS_FLAG, COMPLEX_UNIT_SP and IMPORTANT_FOR_ACCESSIBILITY_YES. Other files probably need the same look. Behavior shouldn't shift, so existing tests should still pass. A useful check is that continuous-picture autofocus is still detected when the device reports it.